The facility finder's map has nothing behind it in the finder's shared view model. The list and the character banner load, but no pins are offered, tapping a pin does not gather the facilities stacked at that spot, and neither the stack's dialog nor the single facility's details with its walking time can open. Filtering by location also does not move the camera. Building the ancestor index for points of interest fails outright when two parents share an id. The map should work from the same category data as the list, and such duplicates should be tolerated.

Today the view model loads the categories on every resume, fetches the chosen category's facilities with its persisted filters, and publishes only list-shaped results. Ordinary categories get a sorted list in `_facilitiesFound`, and the character category gets `_bannerOptions`. It already holds the pieces a map needs: the wait-time and schedule sources, a `travelTimeProvider`, and a bus it registers on. None of it reaches the map, though, and the data object's map-specific facility list is never read.

My plan is to feed one internal stream of map facilities from both load paths. The normal path takes `getFacilitiesForMap()`, and the character path takes the grouped character items. Everything else derives from that stream. The pins are the facilities with the parents of points of interest filtered out, so a point of interest replaces its parent on the map. Alongside the pins I publish whether the camera should move to them, which is true when locations are filtered. I keep an ancestor index so the parents can still be shown next to their children. The pins are then indexed by `GeoPoint`, so pins at the same coordinates share one key. Wait times and schedule are merged into one pair, so the map observes a single value.

The pin stream needs a guard. If the new pin list equals the current one, I do nothing. A refresh that changes nothing must not wipe the user's selection. Only a genuinely new set resets the nearby list and recomputes the ancestors.

The ancestor helper currently uses Guava's `uniqueIndex`, which throws on a duplicate id. I would rather keep duplicates together than drop one arbitrarily, so the helper moves to `index`, which returns an `ImmutableListMultimap`. The adapter that renders ancestors has to change with it: it checks that the list is non-empty and takes the first entry. The helper names also change to say what they do. Any other callers of the old names still need a look.

Selecting a pin gathers its items together with every grouped pin within 0.0001 in both latitude and longitude of the pin's position, skipping duplicates. Then it publishes the cluster with its ancestors. Clearing the selection empties the nearby list and publishes null. A selection made before any pins exist has no list to fill, so it publishes an empty cluster. When exactly one facility is selected and it is a `FacilityItemWrapper`, I clear its old walking time first so a stale figure is never shown, then ask for the travel time. The answer comes back on the bus. I only apply it if a single wrapper is still selected, and then I re-emit that selection as a one-shot event. With these pieces, a stack of pins (a selectable selection) or more than one nearby facility opens the dialog. A single facility's info window opens its details with the current filter.

For the camera, fetching facilities by the filtered location ids goes through a bus-backed live data. I drop the previous source before adding a new one, so an older answer cannot overwrite a newer request. Guest-on-property is a plain flag that starts false.

Tests should pin down several things. An equal pin list keeps the nearby facilities and a different one resets them. Duplicate parent ids no longer throw, and the adapter uses the first ancestor. A cleared selection publishes null, and a later walking-time event is then ignored. Walking times are ignored while several facilities are selected. The nearby-facilities check is true for a selectable stack or for more than one facility, and false before any pins exist.